The click handler and share-menu code in this podcast player activity use placeholder local names such as localIntent1 through localIntent5, shuffleMode2, str and s. They say nothing about what each value is for, so a reader has to trace every assignment to tell the pause request from the stop request, or the share text from some other string. I want these locals to carry names that state their purpose, matching the cleanup going on in the sibling podcast activities. Nothing the user sees or the audio service receives may change: same actions, same extras, same messages.

Today the button switch builds a separate Intent for each control and gives them numbered names. localIntent1 carries the pause action, localIntent2 the play action plus the TRACK_INDEX and PLAYER_TYPE extras, localIntent3 stop, localIntent4 previous and localIntent5 next. Each one is passed to startService. In the shuffle indicator case, shuffleMode2 and str hold the mode to switch to and the message text. In the share path, s holds the text from buildNowPlayingText. If that text is empty, it falls back to R.string.listening_to with the app name, and then it goes into EXTRA_TEXT of an ACTION_SEND intent. The logic is clear enough once traced, but the names hide it. The numbers on the intents also suggest an order or a link between them that does not exist.

The plan is a pure rename that follows the role of each value. The intents become pauseIntent, playIntent, stopIntent, previousIntent and nextIntent, after the service action each one carries. shuffleMode2 becomes newShuffleMode and str becomes shuffleMessage. s becomes shareText. I am choosing renames over extracting a helper such as one that builds and starts an intent from an action string. The five call sites do look alike, but the play case puts extras on its intent, and the prev and next cases are gated on isPlaylistPlaying rather than a null check. A helper would mix a behaviour-sensitive restructure into what should be a change that is easy to review. The sibling activities are getting the same kind of treatment, with names like pauseIntent, stopIntent and trackUri, so these names stay consistent across the set.

Scoping needs care. The non-brace cases of a Java switch share one block scope. The new intent names must therefore all differ from each other, and they must not clash with trackIndex or anything else declared in that switch. The five names I picked are distinct. The shuffle case has its own braces, so newShuffleMode and shuffleMessage are contained there. For shareText, I still need to check that the enclosing method near the share code does not already declare that name in an outer scope, because that would fail to compile.

While renaming I am leaving the behaviour alone on purpose. That includes the string keys of the extras, the default track index of 0 when there is no playlist, and the standalone getEventPrefix() and getString(R.string.Podcast24889_activity_title) calls in the play case. In the shuffle case the two locals are assigned and then the case breaks. Whether they are meant to feed something further is a separate question that probably deserves its own look. Folding it into a rename would blur the point of this change.

Other files will change too. The other Podcast activities get the same cleanup in the same pass, for example Podcast24906's pause and stop intents, Podcast24890's current-item locals, and Podcast24892's buildNowPlayingText result variable. Nothing outside this method refers to these locals, so no caller has to change.

For verification, the main check is that the class still compiles and that behaviour is identical. A useful test would press play with a playlist whose current index is nonzero. It would then assert that the started service intent has the play action, a TRACK_INDEX equal to that index and a PLAYER_TYPE of 2. With a null playlist it would assert a TRACK_INDEX of 0. For the share path, a test would pin down that an item producing empty now-playing text still yields the listening_to fallback in EXTRA_TEXT with type text/plain.